The location-state check still refers to the RxJava single type and its "just" operator by cryptic short names (x and r in v1.c…). Readers can't tell what is returned. These should use the real io.reactivex names, matching the other mappers being renamed in the same pass.

LocationEnabledCheck's apply returns either the repository's location status mapped through LocationStateMapper or, when permission is missing, a single wrapping Grant.None.INSTANCE. The second branch builds that value as a cast of new r(noPermission) to x. The message passed to i.c says it is Single.just(LocationStates.NoPermission), so r is probably the single-just operator and x probably Single. I'll import io.reactivex.Single and io.reactivex.internal.operators.single.SingleJust and use those names. Behaviour stays the same: the same object is wrapped, the null check stays, the same value is returned.

I'm keeping the direct SingleJust construction rather than switching to Single.just. That matches the other files in this pass, and it avoids depending on the exact behaviour of the static factory. The k function interface and x1.m.b.i remain as they are; renaming them is separate work. Other call sites that use the old names still need a look so the types stay consistent. A test should pin down that, without permission, the single emits Grant.None.INSTANCE.